When a method invoked reflectively through the Enumeration surrogate throws an Error, it arrives as a plain RuntimeException. When the target throws a checked exception, the wrapper carries the InvocationTargetException's message, not the target's own message. Errors should pass through unchanged, and the wrapped checked exception should keep the target's message, so callers see the real failure.

Right now, the InvocationTargetException handler in the Enumeration surrogate rethrows the target exception only if it is a RuntimeException. Everything else, Errors included, goes into new RuntimeException(ite.getMessage()). The wrapper's message is usually null or meaningless, so the actual failure text is lost. An Error such as an AssertionError or OutOfMemoryError also gets disguised as an ordinary runtime exception. The Iterator surrogate has the same handler, and JMLCollection has two similar ones, one of which already rethrows Errors; I'm aligning those too so that every surrogate behaves the same way.

The fix is to add an Error branch that rethrows the cause as it is, and to build the wrapper from cause.getMessage(). A checked exception still cannot pass through, because the method's signature doesn't allow it, so wrapping remains the only option there. As before, the original exception is not attached as the cause. The catch-all for other Throwables still maps to ANGELIC_EXCEPTION. A test should cover three cases: a target that throws an Error gets that same Error back, a target that throws a checked exception with a message gets a RuntimeException with that message, and a RuntimeException is still rethrown unchanged.